The shared callback runnable no longer compiles against the current sources. The app's config object now lives in a different package. The history screen exposes its current page as a plain integer state instead of a pager object. The history list screen has renamed its list. The settings helper's policy and premium checks take a non-null logo activity. The runnable needs to follow these declarations so the build passes again. It should keep the same behaviour: filling the history counters, loading the packet list, and routing from the logo screen.

CallbackRunnable switches on `kind`. In kind 2 it stores the loaded pager data on ElroRixHistoryActivity. It then reads the entry at `pagerState.currentPage()` three times to fill `searchText`, `errorText` and `subtitleText`. Kind 3 appends the DAO's ElroRix packet list to `listState` on ElroRixHistoryListActivity and clears `loading`. Further down, the logo-screen branch calls `BlockSettingsHelper.isAllowPolicy` and `isPremium` with `target as LogoActivity?`, and it picks the next activity from `AppConfig.flavor`. Each of these names has probably been reshaped elsewhere, which breaks the build.

The fix is to follow the new declarations rather than add shims that keep the old names alive. I import AppConfig from `config` instead of `app.config`. On the history activity I read the page index through `pagerState.intValue`, since it now looks like an integer state holder. I append the packet list to `historyList`. For the two helper calls I drop the nullable cast to a plain `LogoActivity` cast. That fits a non-null parameter, and the later `(target as LogoActivity).startActivity` already assumes a non-null target. The `Intent` constructor still receives `LogoActivity?`. That appears to compile as is, so I leave it alone. Keeping the three reads on the same index matters, so the count, traffic and time always come from one period.

I still need to check a few things. `intValue` has to be the live page index the history screen's pager writes to. `historyList` has to be the list its UI renders. `config.AppConfig.flavor` has to keep the same meaning for flavor 3. A test should confirm that kind 2 fills the three texts from the entry at the current index. It should also confirm that kind 3 fills the list and sets `loading` to false, and that flavor 3 routes to the ElroRix main or guide screen.